The per-unit ad loader class is called AdDelegate, which says nothing about what it is. It is really the loader for one ad unit, whose variant picks full-screen or feed ads. The name should say that, so the loading and showing code that casts to it reads clearly.

Right now AdSdkHelper creates one AdDelegate per reward type the first time that type is used, then caches it in loaders. It passes variant 0 for primary units and 1 for the rest. AdLoadRunnable and ShowAdCoroutine cast the AdLoader they get to AdDelegate so they can read variant, and AdLoadRunnable also config, and variant 0 means a full-screen ad. Nothing about this class is a delegate. It is the concrete loader for a single unit, and the comments about the required cast read oddly because of it. Renaming the class to UnitAdLoader, still extending AdBaseHolder with the same variant field, fixes the naming without touching behaviour.

The rename has to reach every import, every cast and every comment. That includes AdLoadRunnable, ShowAdCoroutine and AdsSdkHelperTest, and probably other call sites I still need to grep for. The existing tests, which cast the registry entry and check cachedAds, should keep passing unchanged apart from the type name.